The user mapper is hard to read. Its local variables carry names like `profile1` and `confirm1`, and the helper that turns a profile confirm back into the gson confirm is named `confirmToConfirm1`. That name is nearly identical to its mirror `confirmToConfirm` and says nothing about which way it converts. Anyone reviewing or extending the round-trip mapping has to trace the types to tell the two helpers apart. Please give these names that state their purpose and direction. Mapping behaviour must stay exactly as it is, including null handling and the twelve copied fields.

Today the mapper has two directions. One builds a `UserProfile` from the gson model by copying twelve fields into a local called `profile1`. The other, `transformToGson` judging by the comment, builds a `UserGson` from a profile. Each direction has a nested helper for the `Confirm` flags. `confirmToConfirm` produces a `UserProfile.Confirm`, and `confirmToConfirm1` produces a `UserGson.Confirm`. Both return null for a null input, otherwise create a new object and copy phone, esia, esiaAddress and esiaAgeMore18, using a local named `confirm1`. The logic is fine. The trouble is that the numeric suffixes carry no meaning, and the only thing telling the two helpers apart is a trailing "1".

The fix is naming only. Inside each method the object being built is the return value, so I call it `result` in the profile builder and in both confirm helpers. The helpers live in separate methods, so reusing the name cannot cause a clash. For the helper that goes toward the gson model I want the target type in the name, so `confirmToGsonConfirm`. I thought about renaming `confirmToConfirm` too, for symmetry, for example to say it targets the profile confirm. But it is the established name, and the doc comment on the other helper points to it as the mirror, so I leave it alone. The one suffixed name is the only ambiguous one. I leave the doc comment's wording unchanged since it already refers to `confirmToConfirm`.

`confirmToConfirm1` is protected, not private, so renaming it is not purely local. A subclass could override it, or something in the same package could call it. If an override keeps the old name after the rename, it quietly stops overriding, and the gson conversion falls back to the base implementation without any compile error. Before renaming, I need to search the project for every reference to `confirmToConfirm1`, including tests and any subclasses of `UserMapperImpl`, and update them together. I also need to check whether the class is generated from the `UserMapper` interface by a mapping tool's annotation processing. If it is, a regeneration would bring the old names back, and the change would belong in the mapper definition instead. That still needs a look. The call site in the gson direction, which currently calls `confirmToConfirm1(value.getConfirm())`, must switch to the new name. The setter order stays untouched, including `setCityId` after `setConfirm`.

On edge cases there is nothing new. The null guards at the top of each method remain, so a null confirm still maps to null in both directions, as the inline comment promises. Each helper still creates a fresh object rather than sharing one with the other model.

Tests should pin down that behaviour is unchanged. A round trip from gson to profile and back should keep all twelve fields, including every confirm flag and the city id. A null confirm should stay null both ways. The returned confirm should be a distinct instance from the input. If any test refers to the old protected helper by name, it needs updating alongside the rename.